Several local variables and parameters have names that contradict what they hold. A file message is called an image entity, a voice message is called an image message, and a register-device builder is called a login builder. Others, like MessageEntityList, break casing convention. These names mislead anyone reading the messaging code. They should describe their contents, with behaviour left unchanged.

In this class, the batch write builds a list through MessageFactory.buildMessageEntityList and passes it to MessageDBUtil.batchAddMessages. The local holding that list is named MessageEntityList. A capitalised local looks like a type, which breaks Java convention. I am renaming it to messageEntityList. The catch block stays the same. It prints the stack trace and logs counts using entityCount and the literal label "MessageEntityList.size". That label is only text, so I'm leaving it alone and the log output doesn't shift. A failed write is still only logged and never retried. This is a rename, not a fix.

The same cleanup runs across the messaging code. Names copied from a sibling method get corrected: videoMessageEntity in the expand and location adders, imageMessageEntity in addFileMessage, imageMessage in the voice and video senders, loginRequestBuilder in the register-device tool, userIds where the list actually holds ContactVo, and s for a chat id. Every rename stays within a single method, so nothing outside needs updating. Existing tests should pass unchanged. A compile is the main check that each rename caught every use.